The help shortcut in MenuComponent, showHelp, looks up the help service through a cached class field and repeats a null-check-and-assign expression twice on one line. It is hard to read and easy to get wrong. Simplify it so that it behaves the same.

Right now showHelp resolves the HelpListener class through a static helpClass field. Each time it checks whether the field is null, assigns app.help.HelpListener.class when it is, and then uses the field. It does this once for SystemManager.getService and again for getInterface. That is the old lazy class-literal caching pattern, and it is not needed: a class literal is a constant reference that the JVM resolves once. Caching it gains nothing and makes the line almost impossible to read.

I'll pass app.help.HelpListener.class directly to both calls and delete the helpClass field. The cast, the HelpTimedComponent(0) argument and the true flag stay as they are, so behaviour should not change. The itemClass field looks like the same pattern, so I should check how it is used before deciding whether to leave it alone here. helpClass is probably used only in showHelp, but I should search the class for other uses before removing it. A test only needs to confirm that showHelp still calls showFeatureOrFocus on the HelpListener service.